The bubble-pop game fragment's fields and locals have cryptic names: `lif`, `ld`, `lu`, `lev`, `ch`, `temLifeMore`, `s`, `happyPref`. The score callback's second parameter is called `level`, but it is really an amount subtracted from the score. This makes the fragment hard to follow, and its comments have to explain what each short name means. The classic game fragment already uses descriptive names for the same concepts. I want this fragment's names to say what they hold and to match the classic game's wherever the concept is the same. Gameplay, scoring and UI behaviour must not change.

The fragment keeps its view references and counters under names that hide their roles. `lif` is the health/time label. It shows "Life: 20" in normal mode and "Time: 02:00" in time trial, and the countdown and `updateLife` rewrite it. `ld` and `lu` hold the current-level and next-level labels filled in `levelPrefUp`. `lev` counts pops toward the next level and drives `levelProgress`. `ch` is the digit count of the next level, computed only in the time-trial branch, and it caps how often the reward panel is offered. `temLifeMore` is the reward frame looked up from `R.id.dopeRewardFrame`. Inside `updateHighScore`, `s` flags a new record and `happyPref` is the high-score editor.

The problem is readability, not behaviour. Several comments exist only to decode these names, for example the one noting that `levelPrefUp(0)` must follow the `ld`, `lu` and `levelProgress` lookups. The second parameter of `onScoreChange` is named `level`, but the code subtracts it straight from `DopeGameWatch.scr`, and the Javadoc calls it "the level". That misleads anyone reading the scoring rule.

The classic game fragment already names the same ideas `healthText`, `thisLevelText`, `nextLevelText` and `levelDigits`, and its reward frame and record flag are being renamed in step with this fragment. So the obvious choice is to reuse those names rather than invent new ones. Both fragments mirror each other closely: the reward offer logic, `updateHighScore`, and the restart handler. Shared vocabulary makes it easier to compare them and to spot drift. I will call the pop counter `levelCount`, the record flag `newRecord` and the editor `highScorePref`. I'll keep `newRecord` as a `long` here rather than switching it to a boolean like the classic fragment, so the logic stays exactly as it is.

This is a pure rename. The layout IDs (`R.id.dopehealth_text`, `R.id.dope_this_level`, `R.id.dope_next_level`, `R.id.dopeRewardFrame`) stay the same, as do the preference keys and the `showDopeRewardVideo` and `showDopeLeaderboard` calls into the host. I need to update every use together: both reward-offer blocks (countdown `onFinish` and `updateLife`), the restart click handler, the give-up handler, the reward-video click, both `levelPrefUp` branches and `onScoreChange`. I'll rewrite the comments that mention the old names so they stay accurate, including the `mChance` versus `levelDigits` explanation and the Javadoc example, which becomes booster 2 and decrease 3 adding 17.

The fields are package-private, so other classes in the same package could still reference `lif`, `lev` or the rest. That still needs a look before I rename. The parameter rename in `onScoreChange` doesn't have to match the interface declaration in `DopeGameView.GameStatsListener`, because Java ignores parameter names for overriding. Still, the interface and its caller probably deserve the same clearer name, and I should check them. The host activity's `showRewardVideo` parameter is also getting a descriptive name, which keeps the wording consistent across the handoff.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A positive score adds ten times the booster minus the second argument. Each positive score increments the progress bar by one. Restart resets the pop count and bar to zero and hides the overlay. The reward frame appears while `secondChance` is false, and `mChance` increments until it exceeds the digit count. The final panel says "New High Score" only when the score strictly beats the stored value. If these pass unchanged before and after, the rename is sound.